Reminders get out of step with the habit list. When I disable a habit, its reminder still fires. When I enable one, its reminder does not come back. When I delete one, its reminders keep arriving. If the server request fails, reminders are still rescheduled even though nothing on the phone changed. The reminders the phone schedules should always match the habits that actually remain enabled after Disable, Enable or Delete. That includes the case where the last habit with a reminder goes away, since stale or missing reminders are what users notice most.

Right now, in both the delete path and setHabitEnabled, the check of enableLocalNotifications and selectedHabit.active calls HabitNotifications.updateLocalNotifications before the server result is checked. That timing is the cause. On a failed request it reschedules for nothing. On a successful one it runs before the local DELETE or the "UPDATE Habits SET IsEnabled" statement, so it reads the old state. A disabled habit keeps its reminder, an enabled one gets none, and a deleted one is scheduled again. enableFromMenu has a similar ordering problem: it calls setHabitEnabled and only afterwards runs "DELETE FROM HabitDates". Any scheduling inside setHabitEnabled therefore probably works from stale HabitDates rows.

The fix is to move the refresh to just after the local write. In the delete path that means after HabitDates is cleared, and in setHabitEnabled after the IsEnabled update. In enableFromMenu I swap the order so HabitDates is cleared first. Failures then return before any refresh, which is correct because nothing local changed. I keep the same enableLocalNotifications and selectedHabit.active guard rather than adding a separate cancel call per habit. The scheduler already rebuilds reminders from the tables, so one refresh at the right moment covers both adding and removing. One gap remains: when the last reminder-bearing habit disappears, updateLocalNotifications returns early because notificationsEnabled is false, so old reminders would survive. That method also needs to cancel the previously scheduled reminders in that case.

A test should enable local reminders and create a habit with a reminder. It should then check that disabling removes the reminder and that enabling, with another reminder habit present, brings it back. It should also check that deleting leaves none, and that a refused request changes neither the IsEnabled value nor the reminders.